The registration/login response handler, like the app's other HTTP callbacks, extends a base class with an unclear name (com.a.a.a.f) and overrides methods that are all called `a`. Success, failure and finish differ only by their parameter lists, and request parameters go through equally opaque `a(...)` calls. The code is hard to read and easy to get wrong. I want these callbacks and request calls to use descriptive names, with the same behaviour as today: the login flow, the status request and the loading dialog handling.

Right now RegLoginResponseHandler extends com.a.a.a.f. It overrides a() to log "结束", a(String) to dismiss the loading dialog and act on the login reply, and a(Throwable) to dismiss the dialog. In one reply case it shows the dialog again and posts to AppConfig.baseUrl + "ustatus". That request carries appkey, userid, resumeid and zhuangtai. It builds the parameters with com.a.a.a.i and its a(key, value) method, then sends them with httpClient.a(...). The only way to tell success from failure from finish is the signature, so a reader has to memorise which `a` is which. DeleteCallback, AgreeCallback, RefuseCallback, TongZhiDetailCallback and the others have the same problem.

I want every callback to extend one shared base class under com.example.util, with onSuccess(String), onFailure(Throwable) and onFinish(). I'll do this for all handlers together instead of renaming in only one place. A single base keeps the mapping to the underlying HTTP library in one spot. The base also has to offer onFailure(Throwable, String), because TongZhiDetailCallback overrides it. For parameters I'll use the library's RequestParams with put(...), and send the request with httpClient.post(...).

Some things still need a look. I have to check that the declared type of the activity's httpClient actually exposes post(url, params, handler). I also need to confirm that RegUserStatusResponseHandler gets moved onto the same base, or it won't be accepted as the handler. Any other subclass of com.a.a.a.f that I miss would no longer override anything once the base changes. A test should check that the ustatus request still sends exactly those four keys. It should also check that the loading dialog is dismissed on both success and failure, and that onFinish still runs after each request.